The Facebook bidding interstitial accepts bids it should reject, and its show path misreports results. Any bid above the negated floor passes, so a floor of 1.0 lets almost any price through. Invalidated ads leave the object's state stale. If show() throws, the caller is still told the ad showed. Bids should have to beat the floor itself, and show results should be reported honestly.

In the bid response handler, the price is the raw price divided by 100. It is compared with `-1.0f * bidInfo.floor`, so with a positive floor nearly every bid wins. That defeats the floor entirely. I'll compare `price > bidInfo.floor` directly and update the comment to match. The comparison stays strict, so a bid equal to the floor is still rejected. A negated floor looks like a leftover test hack, not an intentional rule.

In show, the invalidated branch calls `runAuction()` and returns false but never touches `state`. I'll set `state = 3` before re-auctioning. I'm assuming 3 is the value the rest of this class uses for a spent or failed ad, and I should confirm that against the other assignments in the file. When `interstitialAd.show()` throws IllegalStateException, the catch only logs. Execution then falls through to `callback.onAdShowCalled()` and returns true. I'll return false from the catch so no show callback fires.

Tests should cover three things. A bid above the floor is accepted, and bids at or below it are rejected, including a price that used to pass only because the floor was negated. An invalidated ad returns false and leaves state at 3. A throwing show() returns false without calling onAdShowCalled.